The first-start guide only appears on one branch of WelcomeActivity's setup, where no account info was fetched. Any other route to the login screen skips it. On a fresh install, every path to the login screen should show the guide first. Later starts should go straight to login.

Right now WelcomeActivity checks the "jkey_first_start_app" flag in "star_prefsname" only in setData's no-account branch, where it sends the user to SplashActivity. Every other route ends in toLogin, which always targets LoginActivity. I'll move the check into toLogin so it picks SplashActivity while the flag is still true and LoginActivity otherwise. Then whatever path leads to the login screen also covers the first start. SplashActivity should store the flag and continue to login, which the existing comment in WelcomeActivity's no-account branch describes.

The catch is that existing tests, this StartupTest included, start WelcomeActivity on a clean Robolectric app and expect LoginActivity. They need to set the flag to false before building WelcomeActivity, standing in for an earlier start that already saw the guide. LoginActivityTest and the account-jobs helper need the same change. A separate first-run test should check three things: the guide appears, flinging off its last page leads to login and clears the flag, and the next start goes straight to login.